When createDelegate fails partway, for example when replaceContainer throws, it logs the error and returns null. A delegate that was already registered with its parent stays in the manager, though. Callers get no delegate back while a half-built one remains tracked. A failed creation should leave no registered delegate behind.

createDelegate instantiates delegateCls through newInstance and then does more setup inside the same try, with replaceContainer among the steps, as the comment says. The catch block prints the stack trace, logs through LogUtil and returns null. The intermediate steps are not all in view. If the delegate was registered with the manager under viewParentDelegate before a later step threw, that registration survives even though the caller receives null. It probably leaks and could later be found or called as if it were live.

In the catch, whenever the local delegate is non-null, I call DelegateManager.getInstance().removeDelegate(viewParentDelegate, delegate). This is simpler than reordering the steps so that registration comes last. It also covers any step that fails after instantiation. The null check handles a failure inside newInstance itself. I still need to confirm that removeDelegate is harmless when the delegate was never registered, because the exception may come before registration. The comment gets the same note. A test should force replaceContainer to throw and check that the method returns null and that the parent has no delegate registered.